The end-to-end test class covering eKYC and the nearby map does not check the path a real customer takes to finish identity verification. That path starts from a fresh sign-up, goes through sign-in and the login OTP, reaches the dashboard's "complete details" call to action, and then runs the full ID-card and selfie capture. A regression anywhere on this path would go unnoticed. I want a test that walks it through to the payment-card screen. It should also confirm that the backend then records both the ID photo and eKYC as complete for that customer.

The class already has tests like theNearbyMapListsTheMerchantsNearTheDevicesLocation. That test starts from a seeded session via SeededSession.start() and storeInApp(). A seeded session skips how a customer actually reaches the eKYC flow. For eKYC the part that matters is the route: a newly signed-up customer lands on DashboardActivity, sees rl_complete_details, and taps it. If I seed a session, I can't tell whether that call to action appears for an incomplete customer or leads into VerifyIdentityActivity. So the new test builds the customer through the real endpoints and the real sign-in screens.

Sign-up has its own test, so here I create the account cheaply by posting sendOtp, checkOTP and signUpNewUser directly. I use driver.capturingOtps and driver.lastOtp to read the code. Sign-in itself goes through the UI: SignInActivity, then EnterLoginOtpActivity, then the dashboard. That is where the session token and CUSTOMER_ID get stored. One edge case is the fingerprint prompt. EnableFingerprintAuthActivity may or may not appear, probably depending on the device's biometric state, so I wait for either screen and tap mtv_skip only if the prompt shows. I also wait until rl_complete_details is actually shown, not just until the dashboard activity exists, because it probably appears only after the user data loads.

The capture steps need a camera image. I set the camera.picture system property to the photo() path before driver.start(). That way TakeSelfieActivity and the ID-card capture screens get a real file. Each step waits for the expected activity and then taps its button. The front and back captures finish on a preview: I wait for scrollView_image_preview to be shown rather than for an activity change. The front screen seems to take a second shot on its own, so I tap rl_capturePicture once and let the screen do the rest. The remaining screens, MyKadDetailsActivity, TakeSelfieSampleActivity, TakeSelfieActivity and ConfirmSelfieActivity, each take one confirming tap.

The test should pin down two outcomes. First, the flow lands on AddPaymentCardActivity. Second, the server now holds the result, not just the UI state. So I call getUserInformation with the stored CUSTOMER_ID and the decrypted TOKEN from PrefsManager. I assert that is_id_photo_complete and is_ekyc_complete are both true in details. Checking only the final screen would miss uploads that fail silently.

No production code needs to change. The imports for the activities, JsonParser, PrefsManager and the asserts still need a look, in case the file lacks some of them. The phone number and email are fixed. If tests share a backend without a reset between runs, sign-up could collide. The driver's setup probably handles that, but I should confirm.